The request classes, WorkListRequest among them, still build on the old request base from the com.app.base package. They call its post method, override its onResponse hook and check validity with ResponseUtil. The project is standardising on the shared request library under com.callalia.request, so these classes need to move onto it. Without the move the project keeps two parallel request stacks and depends on a base it means to retire. After the move, each request must still send the same body to the same endpoint and treat responses exactly as it does now.

WorkListRequest extends BaseRequest<List<Pair2>>. Both of its request builders put a JSON body together: teacherId, plus a page object with pageSize in the paged variant. Each then posts that body to the getMyWork endpoint and reports "请求错误!" through notifyError if anything throws. Responses reach an overridden onResponse, which first gates on ResponseUtil.isValid and then reads ecode, with 1000 as the success code. The work this change needs is entirely in the seams between this class and its base. The URL, the payload and the parsing logic stay as they are.

The replacement base, JsonRequest, names its pieces differently. Sending is sendRequest(url, json) instead of post. The response hook is parseResponse(JSONObject) instead of onResponse. The validity check is JsonHelper.isValid instead of ResponseUtil.isValid. I could add a shim that keeps the old names and forwards to the new ones, but that leaves the old vocabulary alive. Renaming the call sites directly is a mechanical change and keeps every class honest about which base it uses. The @Override on parseResponse matters here: if the new base's hook has a different signature, the compiler will say so, rather than the parsing code silently never being called.

The same rename has to happen in every sibling request: SchoolSceneryRequest, SceneryChildrenRequest, ClassTeachersRequest, SignPointsRequest, PurchasedCoursesRequest, SchoolNewsRequest and others. That way nothing still imports com.app.base. I still need to check that JsonHelper.isValid treats null and malformed objects the same way ResponseUtil.isValid did, and that notifySuccess and notifyError behave the same on the new base. A test should pin down, for both builders, that the expected URL and body are sent. It should also check that a valid ecode 1000 response yields the list of Pair2 and that an invalid response does not.